On the signal meter screen, the RSSI polling loop started with START does not always end. If STOP is tapped straight after START, the loop can keep running. Leaving and returning to the page resets the buttons to START but leaves the old loop polling, so the next START adds a second one. Leaving the page entirely also leaves it running. Background threads pile up and keep reading the connection about 50 times a second. Every loop should end on STOP, on resume, and when the page's view goes away.

Right now the Runnable makes its own AtomicBoolean on the worker thread and stores it in `running` only once that thread runs. STOP clears whatever `running` holds and nulls it. If STOP comes before the new thread has stored its flag, STOP finds null or a stale flag. The thread then stores a fresh, true flag and loops forever. `onResume` puts the rate button back to START, but it never touches `running`. A loop that was polling keeps going, and the next START starts a second thread whose flag replaces the first, so nothing can stop the first one. `onDestroyView` is empty, so a polling loop outlives the view.

I want the flag to exist before the thread does. The START branch creates `running = AtomicBoolean(true)` on the main thread and then starts the thread. The Runnable only reads `running`, and if it finds null it returns at once. That way a STOP that lands before the loop begins still ends it. Each loop still keeps its own reference, so clearing one flag never touches a newer loop's flag. `onResume` and `onDestroyView` both clear and null the flag, as STOP already does, so that the idle state the screen shows matches what is running. The STOP comment about nulling so the next START publishes a fresh flag no longer fits and needs a shorter wording.

A test should count threads that have this fragment's frames on their stack. It should show one poller after START. Then it should pause and resume the screen, tap START and STOP back to back, and expect zero pollers. Finally it should start again, destroy the activity, and expect zero pollers again.